Several parameter names in the 1.13 NMS implementation are misleading and do not match what they mean. The entity tag setter takes a key and value but names them "paper" and "paperValue". The instant-build toggle's flag only makes it bail out when the player can already build instantly, yet it is called "fakeMode". The armor stand helper's "pose" flag really controls whether the stand is small. The names should describe what each argument does, so that callers and maintainers can read these methods without guessing. Behaviour must not change.

The names on these methods in v1_13_R1 no longer say what the arguments do. setEntityTag has an empty body, but its signature suggests Paper-specific data when it is a plain key and value pair. In changeInstaBuild the boolean is read only once: when it is set and ent.abilities.canInstantlyBuild is already true, the method returns false early. That is a check against the current state, not any "fake" mode. In createStand the "pose" flag decides the x, z and y offsets, is passed straight to setSmall, and gates the raised right arm pose. So "small" is the honest name, and the javadoc that describes the stand in terms of pose needs the same rewording.

I am only renaming parameters and their uses inside each method body and its javadoc. Java does not bind callers to parameter names, so no call site has to change, and overriding the NMS interface methods is unaffected. Changing the interface's own parameter names to match would be nice, but it is not required for this to compile. I could also split createStand into two methods or turn the boolean into an enum, but that would touch its callers and go beyond a readability fix.

The main risk is missing one use of the old name. In createStand the flag is read three times, and I will check each. Behaviour stays the same, so no new test is needed. Existing behaviour worth pinning is that changeInstaBuild returns false when currentCheck is true and the player already has instant build, and that a small stand gets the offsets and the arm pose.